When the toolbar and system bars are changed after the UI mode has been applied, the content padding should follow the bars now shown. Today it keeps the old policy until the UI mode is applied again. Entering immersive mode should likewise clear all padding right away.

Today the insets listener set up by applyUiMode captures the paddingPolicy parameter rather than the field. Any policy that a later setPaddingPolicy(-1) derives from the new bar state is therefore ignored until applyUiMode runs again. The current test even records this lag: toggling the bars and calling setEdgeToEdge(0) is what finally moves the top padding. Separately, applyUiMode(screenMode, mode) only sets the visibility booleans from the mask and never shows or hides anything. I will store paddingPolicy in the field and have the listener read DisplayUIHelper.this.paddingPolicy, so the next inset pass picks up the change. I will also route the mask through the method that really shows and hides the bars.

The test should pin down three states. After applyUiMode with CUTOUT_SHORT_EDGES and PAD_NAV_PLUS_CUTOUT_IGNORE_STATUS, padding is [10, 30, 7, 48]. Applying a mask with the action, navigation and status bars then gives [10, 40, 7, 48] with no further applyUiMode call. Finally, enterImmersive drops the padding to [0, 0, 0, 0].